Device type codes are written as bare integers all over the app: 1, 4, 7, 8 and 9 in the water heater status and error decoding, and 1 to 11 in the configuration screens. Nothing near the checks says which product a number means. Readers have to hunt for the mapping, and a wrong digit compiles without complaint. Every type check should say which product family it means, such as electric heater, heat pump, gas heater or boiler. Behaviour must not change at all. Error codes, heating detection and which layouts show must stay the same for every type.

Today HeaterInfo holds a `type` field that TypeHelper.parseType sets, and the decoding compares it against literals. `type == 1` reads heating and quick-heat from the status bits and the dispatcher timing fields. `type == 4 || type == 7 || type == 8` goes through the reserved1 heat-logic path. `type == 8` builds the error list in its own order without the E2_E9 and E8_E9 codes. `type==4` swaps E2 and E8 for their E9 variants. isNewError treats `type == 9` as a boiler and asks boilerInfo for its error tag. The status and error blocks appear twice in the file, once for heaterStatusResp_t and once for heaterStatusResp, so each of their checks appears in two places.

The problem is readability and drift, not a wrong result. The configuration activities compare spUtil.getConfigType() against the same numbers. ConfigSuccessActivity's switch is the only place that says what all of them mean: 1/4/7/8 are electric heaters, 2/3/6 heat pumps, 5/10/11 gas heaters, and 9 the wall-hung boiler. SelectTypeActivity writes 2, 1, 5 and 9 into the config type when the user picks a row. A typo in any of these slips through silently.

I'll point every comparison at named constants on TypeHelper: TYPE_HEATER, TYPE_PUMP, TYPE_PUMP5, TYPE_PUMP6, TYPE_E9, TYPE_E10, TYPE_N, TYPE_GAS, TYPE_GAS_N3HS, TYPE_GAS_N3HSL and TYPE_COMBI. TypeHelper already owns the parsing, so the names belong there rather than in HeaterInfo or a new enum. An enum would mean changing the int field, the shared-preference value and every setter, and that is far more than this needs. The constants have to be static final ints whose values match the current literals exactly. Otherwise the switch in ConfigSuccessActivity will not compile if they are not constants, and decoding would quietly move devices into the wrong branch if the values differ. I also want the HeaterInfo field comment to name the constants rather than the digits.

Both copies of each branch have to change together, or the two response paths drift apart. Those are the status block and the error block in each of the two decoders. The type-N path must keep its insertion order, since anything reading the first entry of errorList depends on it. TYPE_E9 must still be the only type that yields E2_E9 and E8_E9. In AutoConfigMainActivityThree the back-press case for STEP_PRESS sets `step = 1`. That should use STEP_INPUT, but only after I confirm STEP_INPUT really is 1.

Beyond HeaterInfo, every activity comparing the config type needs the same treatment. That covers ConfigSuccessActivity, ConfigFailedActivity_, ManualConfigFailedActivity, AutoConfigFailedActivity, AutoConfigMainActivityOne, AutoConfigMainActivityThree and the setType calls in SelectTypeActivity. Each file needs an import of com.bririfen.heater.common.util.TypeHelper unless it already has one or sits in the same package. That still needs a look for HeaterInfo, ConfigSuccessActivity and AutoConfigMainActivityThree. Other places probably compare the type too and are worth a search for stray literals.

A test should fix the observable behaviour per type. Decoding the same error bits with type set to TYPE_E9 should yield E2_E9 and E8_E9, while TYPE_E10 yields E2 and E8. TYPE_N should yield its own ordering. With TYPE_HEATER, heating should follow bit 7 of statue1. isNewError with TYPE_COMBI should follow boilerInfo.getErrorTag(), and other types should use the stored flag. A small check that each constant equals its old numeric value also keeps stored config types and parseType results valid.